Loading the XMLBeans schema types fails, because interfaces such as CriticalityAttributeNameDocument ask the compiled type system for handle names it no longer has. Every generated interface should resolve its SchemaType against the current compiled schema, so documents parse and validate again.

Right now CriticalityAttributeNameDocument builds its static `type` by calling `typeSystemForClassLoader` with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then calls `resolveHandle("criticalityattributename259adoctype")`. The suffixes on these handles look like hashes that the schema compiler assigns. After the schema is compiled again, the type system probably carries different handles, so the old string no longer resolves. The interface's type then never initializes. The fix is to use the handle the current type system gives this element, "criticalityattributename0e4adoctype". Other options would be to stop the hashes from changing, or to look types up by QName instead of by handle. Both are bigger changes than this interface pattern invites.

The same drift affects many other interfaces: SystemCategoryDocument, SpaceType, IssueType, and more. FacilityIssuesDocument also points at a different system name, s8BFD301BD3162FDA740DDB76BED94846, so it has to move to sC7DCC… too. Any interface I miss still fails, so I need to check the remaining handles across the project. A test should touch each interface's `type` field and check that it is not null and resolves to the expected element or type name.